Two test classes each simulate the user granting or refusing all-files access in the system settings screen, and each writes the same AppOpsManager shadow call by hand. OcrTest inlines it twice, and TranslateTest keeps its own private copy. The duplication means a fix or change to how this state is faked must be made in several places. Tests should share one way of setting all-files access.

In OcrTest, pickerWithoutAccessAsksAndLoadsOnceGranted fetches the AppOpsManager and keeps the op string in a local. It then calls shadowOf(ops).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid() and the package name, once to MODE_ERRORED and later to MODE_ALLOWED. TranslateTest has a private static allFilesAccess(int mode) doing the same thing. These are two copies of one piece of setup. AppDriver already holds the shared Robolectric helpers such as app(), nextIntent() and idle(), so the helper belongs there as a public static allFilesAccess(int mode). I am not widening TranslateTest's private one or making a new utility class. AppDriver then needs the AppOpsManager and Process imports.

OcrTest then calls AppDriver.allFilesAccess with MODE_ERRORED before opening the picker and MODE_ALLOWED before receiving the settings result. Its ops and op locals go, and so does the android.os.Process import, which nothing else there probably uses. TranslateTest loses its private method and its Process import, and its two calls become AppDriver.allFilesAccess. Behaviour must not change. The existing assertions stay: the settings intent action, and the list item turning VISIBLE once access is allowed. They should still pass, which is what shows the move kept the faked settings screen behaving as before.